Moving to the next episode partway through an episode records the position under the wrong episode. The time I had watched in episode 2 ends up attached to episode 3, and episode 2 loses its resume point. The progress of an episode left early must be saved under that episode, so resuming it later starts at the right spot.

The PlayerView disposal handler saves progress through viewModel.saveProgress with the player's position and duration when the position is at least 5.0. saveProgress reads uiState.value at the moment it is called. When playNextEpisode switches episodes, the model's state may already name episode 3 by the time the old player's onDispose runs. The old player's position then gets filed as "ep-3" instead of "ep-2". I could have the model remember the last episode played, but the composable already holds the `state` it rendered. So I will let saveProgress take an optional WatchUiState that defaults to uiState.value, and have onDispose pass its own state and that state's currentLanguage. Callers that leave it out keep their current behaviour. The episode title lookup and the "ep-<n>" id both derive from that state, so they follow along.

The test clears LocalProgressStore, cuts the media so the player stays at the resume point of 600.0, opens episode 2, waits for its URI, calls playNextEpisode, and waits for episode 3. It then asserts that the store holds exactly one entry, "ep-2" at 600.0. At the end it clears the store again so the entry cannot leak into a later test's sync.